When a trace file is opened for the first time, the trace swiftlet creates the parent directories through its own hand-rolled call. That logic is also needed elsewhere. The trace swiftlet should use the project's common directory-creation helper, and any failure while preparing or opening the trace file should be reported as a clear swiftlet error.

When no writer exists yet for a file name, the code builds a File from the name and calls getAbsoluteFile().getParentFile().mkdirs(). It then opens a FileWriter in append mode and wraps it in a PrintWriter. Only IOException is caught and turned into a SwiftletException. The return value of mkdirs is ignored. I want directory creation to go through SwiftUtilities.createDirectoryOfFile, so this swiftlet behaves like other code that prepares a file's directory. The File and IOException imports then become unused.

I don't know exactly what the helper throws, so I plan to widen the catch to Exception. Whatever goes wrong, a checked or runtime exception from the helper or from FileWriter, the caller still gets "Unable to open trace file" plus the cause as a SwiftletException, not a raw exception. Caching in writers stays the same. A test should trace to a path under a directory that does not exist yet and check that the file gets created. It should also point at a path that cannot be created and expect a SwiftletException with that message.